The StationFiltersTracker initialisation builds the active station filters twice, in two near-identical branches. The only difference is whether the editor has just written missing defaults. Anyone changing a filter field has to edit both copies and keep them in step, which is easy to get wrong. Collapse this into a single construction of the active filters that behaves exactly as today, whether or not defaults were just saved.

Right now, after seeding any missing preferences through the editor, the init code picks one of two paths depending on saveNeeded. If a save is needed, it calls editor.apply() and then builds StationFilters from getBoolean, getFloat and getStringSet. Otherwise it builds a StationFilters from the very same reads, just formatted differently. The two constructors read the same keys with the same defaults: roaming, only-available, max power min and max, and selected plugs. So the branch exists only to decide whether apply() runs.

I'll run apply() when saveNeeded is true and then build the filters once, unconditionally. This keeps the current behaviour because SharedPreferences.apply() commits to the in-memory map right away and only defers the disk write. The reads that follow therefore see the freshly written defaults, just as they do now. I'll say this in a short comment, since a reader might otherwise worry that apply() is asynchronous and switch to commit(), which would block for no reason.

Nothing else needs to change. The unchecked cast of getStringSet to Set<String> stays, and the enableRoaming and other setters are untouched. A test should pin down two cases with a fresh or mocked prefs. With empty prefs, activeFilters should equal the defaults and the prefs should now hold them. With prefs already holding custom values, activeFilters should reflect those values and no save should happen.